On the invite screen, and on several other fragment screens, state collection is tied to the fragment's own lifecycle rather than to its view. When a screen goes to the back stack and returns, collectors can pile up or touch a binding that is gone. Collection should follow the view's lifetime.

Right now InviteFragment starts two collectors, one for `viewModel.linkLoadingState` and one for `viewModel.state`. Both run in `lifecycle.coroutineScope` and use `lifecycle.repeatOnLifecycle(STARTED)`, which is the fragment's lifecycle. When the fragment sits on the back stack, its view is destroyed but the fragment is not. The outer coroutine therefore survives, and each new `onCreateView` launches another pair. The duplicates can then write to `binding` after a fresh view has replaced the old one.

The fix is to bind both the launching scope and `repeatOnLifecycle` to `viewLifecycleOwner.lifecycle`. The coroutines are then cancelled with the view, and collection still pauses below STARTED and restarts on return, as the existing comment describes. I keep `repeatOnLifecycle` and do not switch to `launchWhenStarted`, because that only suspends the collector. FiltersFragment, LikesUsersFragment, FeedFragment and ChatsFragment use the same pattern and get the same change, and the `launchWhenStarted` and `launchIn` calls in FeedFragment, ChatsFragment, DialogsFragment and SendPurchaseGift move to `viewLifecycleOwner.lifecycleScope`. A test should navigate away and back, then check that there is one active collector and that no update reaches a stale binding.